The time-selection dialog for follow-up appointments misbehaves around loading and requests. If the schedule list is requested again before an earlier request finishes, an older response can land after a newer one and overwrite it. A network or API failure in any of the dialog's requests is not handled, so the screen can crash instead of telling the user what went wrong. And when the server says "success" but returns no time slots, the previous doctor's or date's slots stay on screen and can still be picked. Only the latest request should count, failures should show a message, and an empty result should show an empty list.

`getClassList` starts a new coroutine on `lifecycleScope` each time it runs and never keeps a handle on it. Each coroutine builds a `flow` that calls either the library or the regular API for class times, then collects the result straight into `list`, resets the scroll and calls `notifyDataSetChanged`. Nothing stops two of these from running at once. Whichever finishes last wins, even if it answers an older selection. The `doctorClassFlag` request and the third request, whose comment says only a 200 with non-null data counts as success, follow the same pattern. None of these flows has error handling, so an exception thrown while building the request or during the call probably goes up into `lifecycleScope` and crashes the dialog.

For the race, I will keep the `Job` returned by `launch` in a private `classListJob` field. I will cancel it at the top of `getClassList` before starting the new one. That way only the most recent request can touch the list. Cancelling is simpler than tagging responses with a sequence number and dropping stale ones. It also stops the older network call instead of just ignoring its result. The other two requests are not called over and over in the same way, so they don't need a job field. They do need error handling. On all three flows I'll put a `catch` before `collect` that passes the error message to `show`, using an empty string when the message is null. The `catch` sits upstream of `collect`, so it covers failures in the request. Exceptions thrown inside the collect block itself stay uncaught. Cancelling `classListJob` should not produce a message; I expect `catch` to let cancellation through, but I want to confirm that.

The null-data branch of the 200 case is empty right now, so stale slots stay visible. I will clear `list` there and notify the adapter. I'll also update the comment that currently says the previous list is kept. Clearing in place matches the existing success path, which already clears and refills `list` because the adapter holds that same instance.

Tests should cover three cases. Two quick calls to `getClassList` where the first responds last should leave only the second result on screen. A throwing API call in each of the three flows should show the error text and not crash. A 200 response with null data should empty the list that was filled before.